The task filter decides which task types count as ended after their end time by comparing the type against bare numbers (4, 5, 2, 8). The timing-task check in TaskInfoV2 does the same with a literal 1. Nobody can tell which task kinds these are. Behaviour must stay exactly the same.

Right now the else-branch in TaskFilterHelper treats types 4, 5, 2 and 8 as ended once getEndTime() is strictly less than TimeUtils.getCurrentNtpTimeInMillisecond(). For those tasks it copies the end time into the submit time and adds the task to the result. The numbers carry no meaning on their own. If the type codes ever move, this check will quietly stop matching. I want to use TaskInfoV2's named type values instead: TYPE_CUOTI, TYPE_SHENGCI, TYPE_ZHUANGXIANG and TYPE_RUOXIANG. I still need to confirm that each one equals 4, 5, 2 and 8 in that order, or the filtering changes. In TaskInfoV2 itself, isTimingTask should compare against ARISE_TYPE_TIMING rather than 1. The comment that explains the literal then becomes stale and should be trimmed.

A test should cover each of the four types with an end time in the past. Each should land in the result with submitTime equal to endTime. The same types with a future end time should not be added by this path. It should also check that some other type does not qualify here. isTimingTask should still return true only when ariseType is the timing value.